When limbo is disabled but blindness is still applied to unauthenticated players, the blindness effect is never removed. It stays after a successful /login and after quitting without logging in. Blindness should be cleared on login and on quit whether or not limbo is enabled, so players are not left blind.

Today the blindness removal (method_6016 with class_1294.field_5919) sits inside the session.inLimbo branch in two places: completeAuthentication and the quit handling. If limbo is disabled the player is never in limbo, so both branches are skipped. The effect, once applied, stays there, both after /login and on disconnect. The removal has nothing to do with restoring the limbo position, so I am moving it out of the inLimbo block. The gate stays config.limbo.applyBlindness && !session.hadBlindness, which keeps a blindness effect the player already had.

I am also adding !session.authenticated. Without it, an authenticated player who quits would lose a real blindness effect they picked up later. In completeAuthentication the check has to run before session.authenticated is set to true, or it would never fire. Whether join applies blindness without limbo still needs a look. The test starts with limbo disabled and checks for "lost effect blindness" in three cases: the register step after join, logout followed by login, and logout followed by quit.